Fat percentages and scaled muscle-quality scores are cut off at two decimals, which means values are truncated rather than rounded and shown with more precision than the measurement really has. For example, 12.349 shows as 12.34. We want these figures rounded to one decimal, with halves going up, everywhere they are stored, computed or shown. That covers the latest-measurement lookup, total body fat, home and guest screens, dials, graphs, weekly lists and share images. Users should see the same value on every screen.

In getLatestMeasurements, each left-side and right-side row has its MQ rescaled through NewMQ.getNewMQ, and its fat passed through FloatUtil.truncateToTwoDecimalPlaces before setMeasurement stores it in LatestMeasurements. The same truncation runs through many callers: TotalBodyComputer's fat total, the home screen and guest total-fat text, ProgressDialWithText, GraphMeasurements min/max, WeeklyMeasurements, the chisel save path, and NewMQ's text helpers. Changing only the display would leave the stored or cached fat disagreeing with the shown value. So every site moves to rounding to one decimal, and the raw-MQ path moves to rounding to a whole number. That means FloatUtil needs roundToOneDecimalPlace and roundToWholeNumber, with halves rounding up as the TotalBodyComputer comment states.

Here I swap both fat calls and update the Javadoc on getLatestMeasurements and getLatestMeasurementRaw. The raw method still applies no rescaling and no rounding. I keep the MQ handling, the time logic and the Aim right-side time rule as they are. Callers I haven't checked that still use the truncate helpers need a look so values stay consistent. The chisel activity's comment still says "truncated" and should be corrected.

A test of the new helper should cover values just below and at the .x5 boundary, such as 12.34 giving 12.3 and 12.35 giving 12.4, allowing for float representation. It should also cover negatives and zero, because the home screen and dials treat 0 or non-positive values as a dash. A value like 0.04 rounds to 0.0, so its display becomes a dash.